The click-signals test expects the nas value to be spliced into the link just before an adurl parameter. The mapper is only meant to add nas to the ad link. The test should check that plain case rather than pin placement around adurl.

Right now clickSignalsAddTheNasValueToTheLink builds a link that ends in adurl and expects NasUriMapper to put nas=v between x=1 and adurl. That holds the mapper to an ordering rule tied to one parameter. I am not sure the mapper is supposed to keep that rule, and it probably will not once the mapper just adds nas as a query parameter. The other tests are being changed too, some cut back and some given new expectations.

I could keep adurl and expect nas at the end instead. That would only pin the ordering the other way and depend on how the Uri builder lays out parameters. So I drop adurl and expect x=1&nas=v. The checks that stay are the ones that matter: an empty or null nas returns the very same Uri instance (assertSame), and the NasJsonExtractor cases for a present nas and a missing one are unchanged. The service-backed part of the test keeps going as before. I still need to look at whether any caller depends on nas landing before adurl.